When a request fails because the host can't be reached, the loading indicator stays on screen. This happens both in the shared backend service and in the app's own wrapper, which shows its own loader. Release builds also write full request and response headers and bodies, including bearer tokens and cookies, to the log. Error bodies that don't parse should still be readable by the existing fallback handling. Loaders should always close on failure, and release logs should hold no credentials.

In `CvBackendService.execute`, the generic `Exception` catch posts `EventHideLoader` when `showLoader` is set. The `UnknownHostException` catch only throws the "NO_INTERNET_CONNECTION_REQUEST" exception, so an offline request leaves the loader up. I'll post the hide event there too, under the same `showLoader` check. The app's `BackendService` posts `EventShowLoader` itself and then calls `execute` with `showLoader` false, so the base fix doesn't reach it. That caller needs its own catch of `MobileAppException` that hides the loader and rethrows.

`getResponseErrorObject` reads the error body with `string()`, which consumes it. The fallback after a failed `convertJSONToObject` then finds it already read. Reading through `source().peek().readUtf8()` gets the text and leaves the original body unread. A missing body still throws `NullPointerException`.

The `HttpLoggingInterceptor` is fixed at `BODY`. I'll make it depend on `CvApplication.buildTypeIsDebug`: `BODY` in debug, `NONE` otherwise. I'm not going with `BODY` plus header redaction, because bodies can carry tokens too.

Tests should pin two things. Against an unreachable host, both `login` and `getProfile(true)` should post as many hide events as show events. In a non-debug setup, nothing logged by OkHttp should contain "Bearer".